The setting helper utilities are still reached through the class name ViewHelper2. That name says nothing about what the class is for and reads like a leftover. Every screen that shows load-status states (empty, error, offline) or uses the other helpers should call them through a clearer, setting-scoped name, so the code is easier to read and find.

Today FindRankingConsumeFragment imports com.oblalio.mmv.setting.helper.ViewHelper2 and calls ViewHelper2.showStatus(statusView, n). It passes 2 when the list comes back empty while the network is connected, 3 when it is empty and offline, and 1 from showEmpty(). The same pattern appears in the other ranking fragments, CallrecordFragment and InExpenditureFragment. CamgirlFragment also uses setCompoundDrawable, ratio, updateFooter and getLoadingAnimation from the same class. The class name is the whole problem. I am renaming the helper to SettingHelper in the same package rather than adding a wrapper or a second class, so no two names point at the same methods.

This is a pure rename. The status codes and the conditions around them must stay exactly as they are, so every call site only swaps its import and class qualifier. Every other file that references ViewHelper2 has to switch in the same change, or the build breaks. I still need to search the project for stray references, including reflection or XML. The best check is that the project compiles and the empty, error and offline states look the same as before.